Composables across the app resolve their labels through the in-house `app.store2.StringResources` helper rather than the standard Compose `stringResource` from androidx.compose.ui.res. The app should use the standard Compose API everywhere, so string lookup is consistent. This covers the topic expand/collapse labels, top-bar titles, icon descriptions and loading messages.

Right now `AllTopicsIndexedItem` builds its `ExpandableDescriptions` from two calls to `StringResources.stringResource`, for `for_you_manage_topics_all_expand` and `for_you_manage_topics_all_collapse`. Each call passes the resource id, the composer and 0. The same helper is used in the settings screens' `TopTitleAppBar` titles, close and back icon descriptions, the generic loading message and the player queue header. The goal is to drop that custom indirection and call Compose's own resource lookup through `StringResources_androidKt`. Its `stringResource` takes the same (id, composer, changed) shape, so every call site swaps one-for-one.

A wrapper or alias in `app.store2` would save touching every file, but it would keep the duplicate API alive. Replacing the import and qualifier in each file is more direct. The row-indexed test tags and the rest of the item stay untouched. Whether `app.store2.StringResources` can then be deleted depends on any remaining callers, which still needs a look. A test should check that expanding and collapsing a topic section still shows the localized expand and collapse strings.